Several screen tests repeat the same three-line setup so that the screen under test can bind the location service. Each copy registers LocationServer's binder with the shadow application. One copy already exists as a helper, but it is local to the customer screens test class, so the store, pickers and worker-order tests each paste the block again. I want one shared way for any screen test to set this up. Location-dependent tests should then read clearly and stay consistent when the setup changes.

Right now StoreTest has two tests, shopsOfTheCityAreListedAndOneIsChosen and leavingTheShopChoiceWithoutAFixReleasesTheLocationService, that each call setComponentNameAndServiceForBindService on the shadow application. They pass a ComponentName for LocationServer and the binder from Robolectric.setupService(LocationServer.class).onBind(null). PickersTest and WorkerOrderTest carry the same block. CustomerScreensTest has a package-private static bindLocation() doing exactly this, but the other classes can't reach it, so they duplicate it.

I'll move bindLocation() into the abstract ScreenTest base and make it protected static, keeping its doc comment. StoreTest extends CarScreen, and WorkerOrderTest extends UploadScreen. Whether those sit under ScreenTest needs a check; they probably do, since StoreTest already calls start and intent. The other route is to make the CustomerScreensTest helper public and call it across classes. That would make unrelated tests depend on a sibling test class, so the base class is the better home.

After the move, each call site becomes bindLocation(). The ComponentName and LocationServer imports become unused in StoreTest, PickersTest, WorkerOrderTest and CustomerScreensTest, and CustomerScreensTest also drops its Robolectric import. ScreenTest gains those imports. In StoreTest, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere, and the lines around the first import hunk keep the shadowOf static import, so I leave all three. Behaviour shouldn't change. The existing tests that check binding is released are the measure: they should pass unchanged.